The Wire message classes, starting with FirstMessageEntity, type their unknown fields with an unclear class, t.e_2, and call opaque members like e_2.a and i(). They should use the standard Wire byte-string type so the code is readable and matches what Wire's Message base class expects.

FirstMessageEntity currently imports t.e_2 and uses it as the unknown-fields type. The one-argument constructor passes e_2.a as the empty default, and the two-argument constructor takes e_2 and passes it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().i() to the tag-1 INT64 size. These only make sense if e_2 behaves like okio.ByteString, with a stands for EMPTY and i() for size(). I'll switch to okio.ByteString, ByteString.EMPTY and size() directly. Using a local alias or wrapper would just keep the unclear name around. The comment saying encodedSize must stay in step with encode still holds, since only the unknown-fields term changes.

The same switch is needed in DissolveConversationEntity, StatusMessageStore, GroupNameDefinition, HideViolativeMessageEntity, CmdMsgRefreshAllMessages and probably more messages. Their builders, decode paths and any callers that pass e_2 still need a look. A test should round-trip a message with a null and a non-null conversation_short_id and check that encodedSize equals the encoded byte length, including when unknown fields are present.